The PIN journey test (J5) does not exercise the real screens. Its own comment says the data-binding PIN fragments could not inflate, so it drives PincodeViewModel and PincodeCheckViewModel directly from Koin. That leaves the set-PIN and check-PIN screens untested, including their fields, buttons and closing behaviour. The test should now work the way a user does. It types the PIN and its repeat on the set screen and saves, then unlocks on the check screen with a wrong PIN and then the right one. It confirms each screen closes only when it should.

Today the test takes PincodeViewModel from GlobalContext. It checks the initial buttonText and calls savePincode("2580", "2580") on it, then confirms through verifyPincode and the biometricToggle and pincodeSaved values. For the check it pulls PincodeCheckViewModel and calls verifyPincode with "2581" and then "2580". It asserts on validationError, success and auth.isLocked(). The class comment gives the reason: the data-binding fragments could not inflate. The other journey tests (terms, TRN search, product catalog) are moving to real activities at the same time, so inflation probably works now and this one can follow.

I'll build PincodeActivity with Robolectric, type into R.id.etPincode and R.id.etPincodeRepeat, and click R.id.btnSave. Saving asks for a fingerprint, and Robolectric shows no prompt, so nothing fires that callback. I could stub the biometric prompt, but that brings back the indirection I'm trying to remove. Instead I'll look up the PincodeFragment by PincodeFragment.getTag() and reach its binding's viewModel. I'll check biometricToggle is true and call verifyPincode with the text actually in the etPincode field, standing in for the prompt's success. Then I'll idle and check that auth.pinCode() is "2580" and that the activity is finishing. The fragment needs its binding reachable from the test, which I still need to check. The old assertion that a fresh PincodeViewModel's buttonText turns true goes away. The user-facing proof of the save is now the screen closing.

For the check, I'll set auth.setPinPending(true), build PincodeCheckActivity, type "2581" and click R.id.btnConfirm. The app must stay locked and the activity must not finish. Then I'll type "2580" and click again. The app should unlock and the check screen should finish. The NOT_SAME validationError assertion goes away, because the screen-level proof of a rejected PIN is that it stays open and locked. I could also assert on the error shown in the field, but I'd rather not depend on how it is rendered.

The test has to pin down a few things. A matching PIN and repeat, once confirmed, is stored. The set screen closes only after saving. A wrong PIN leaves the check screen open and the app locked. The right PIN unlocks and closes it. I need idle() after each click so the main looper runs posted work before the assertions. The class comment should describe the screens instead of the inflation workaround. I'll add imports for View, EditText and R. The view model imports are probably still used elsewhere in the file, so I'll leave them for now.